The singleton object that holds the reusable composable lambdas for the chip pattern-library screen gives its fields names built from their numeric keys, such as `lambda$447728381`. From these names nobody can tell which field is the search icon, which is a close icon, or which is the preview. There is also a comment that asks maintainers to keep each field name in step with its key. I want fields that say what they render, so the object is readable and easier to maintain. Behavior must stay identical.

Right now the object holds five lambdas built with `composableLambdaInstance`, each cast to `Function2<Composer, Int, Unit>`. They render the "B" label text, a 24dp search icon with no content description, two fillMaxSize close icons labelled "Remove Hamburg filter" and "Remove Rock filter", and the `EDSAppPatternLibraryChipView` preview. Each field's name is its key, with the minus sign turned into an underscore. The doc comment makes that rule explicit: name and key have to change together. That is why the names are unreadable, and it creates a maintenance rule that gives nothing back.

The fix is to rename each field for what it renders: `letterBText`, `searchIcon`, `removeHamburgIcon`, `removeRockIcon`, `chipViewPreview`. The integer keys, the `false` tracking flag, the bodies and the casts all stay exactly as they are, because the key, not the field name, is what identifies the group. I could instead fold the lambdas inline at their call sites. That would change how they are cached and how groups are keyed, so it is a bigger change than a readability fix needs. The doc comment has to change too. Instead of the naming rule, it should state what actually matters: each field is registered under its own key, and those keys must stay unique within the object.

The fields are `internal`, so anything else in the module that refers to the old backticked names will stop compiling. I need to search the module for the `lambda$` identifiers and update every reference. A test, or at least a check on the preview, should confirm that the chip view still renders the search icon, the two close icons with their content descriptions, and the "B" label exactly as before.